The quotes list adapter goes through a needless static helper on the view holder to fetch the ad placeholder frame when binding an ad row. Clean this up so the ad row uses the holder's placeholder directly, which makes the code simpler to read and maintain, with no change in behaviour.

When the item view type is 0, the bind code loads a native frame ad and passes the placeholder through QuotesHolder.getAdPlaceholder(holder). That static method only returns holder.adPlaceholder. The field is assigned in the holder's constructor from R.id.fl_adplaceholder, and the outer adapter can already reach it, as it does holder.shimmerLayout on the same line. The helper is an odd indirection that adds nothing.

I plan to pass holder.adPlaceholder straight to loadFrameAd and delete the static getter. I won't turn it into an instance getter, because the sibling field shimmerLayout is already read directly, and accessing both fields the same way keeps the call consistent. Callers elsewhere may still use getAdPlaceholder, so I'll search the project before deleting it. Behaviour is unchanged because the same FrameLayout reaches the ad loader. A test, if any, would only need to check that an ad-type row still gets the ad inflated into its fl_adplaceholder frame.